Several screens in the clock app pass bare numbers to Android APIs: visibility values written as 8 and 0, and a result code of -1 in the back handler of the first activity. Comments had to be added just to explain that 8 means gone, 0 means visible and -1 means OK. That is hard to read and easy to get wrong. The calls should use the framework's named constants so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same: the same views hide and show, and back still closes both this screen and the guide.

Luko_FirstActivity uses raw integers in several places. The ad progress hide task calls setVisibility(8). The selection highlighting code also uses 8 and 0, both when it swaps the edge, analog or digital layout for its highlighted counterpart and in resetSelection. onBackPressed calls setResult(-1). There are comments that translate these numbers, such as "0 is VISIBLE and 8 is GONE" and "-1 is RESULT_OK". The values are correct, but a reader has to decode them. The class already carries @SuppressLint("WrongConstant") on resetSelection, and probably on the highlighting method too, because lint cannot match a bare int against the visibility IntDef.

The fix is to use View.GONE, View.VISIBLE and Activity's RESULT_OK, which resolve to the same values, so runtime behaviour is identical. I considered only rewording the comments or adding local constants. Local constants would just duplicate the framework's own names, so using the SDK names directly is the better choice. Once the names are in place, the "0 is VISIBLE and 8 is GONE" sentence in resetSelection and the "-1 is RESULT_OK" note in onBackPressed are redundant, and I trim them. The part of the back-press comment that explains why back leaves both screens stays. The WrongConstant suppressions can probably be dropped later, but I'm leaving them for now to keep this change mechanical. View needs to be imported, which it probably already is given the Animation and View usage, though that still needs a look.

The same cleanup applies across the project. ColorAdapter's visibility calls and its "layout_inflater" string should use Context.LAYOUT_INFLATER_SERVICE. The ad-progress hides in the digital and sidebar activities need the same treatment. In the sidebar activity, the battery intent action and the "level" extra should use Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL. Luko_GuideActivity should use RESULT_OK and its window feature and flag constants. In the analog clock's onMeasure, mode 0 becomes MeasureSpec.UNSPECIFIED. Since nothing changes at runtime, the useful test is behavioural. Selecting each display mode should show exactly one highlighted view, and back should return RESULT_OK so the guide screen finishes too.